On the walk detail screen with the tabbed trend chart, switching between the day, thirty-day and month tabs leaves an overlay window on screen if one is showing. Leaving the screen while the overlay is up leaves it attached as well. The chart also keeps state from the tab it was on, so the new tab does not start clean. The database helper the screen uses is never closed when the screen goes away. Tab switches should dismiss the overlay and redraw the chart fresh. Closing the screen should remove any overlay and release the database.

The activity keeps a maskView that is added through mWindowManager, so it lives in its own window rather than inside the activity's view tree. The three tab click handlers move the pager to pages 0, 1 or 2 and slide mTabLineIv. Each sets typedata and then reloads trendBarGraph from daypoints, day30points or monthpoints when that list is non-empty. None of them touches maskView, so an overlay raised over one tab stays over the next. There is also no onDestroy, so a showing overlay outlives the screen, probably producing a leaked-window error. The iBraceletplusHelper database is left open too.

In each tab handler I first remove maskView through mWindowManager and null it. Checking for null keeps removeView from being called on a view that was never added or is already gone. I call trendBarGraph.reset() after setting typedata and before the point-list check, so even a tab with no points shows a cleared chart rather than the last tab's bars. I need to confirm that reset() on the graph view clears what I expect and is safe on a graph that has never been set. I add onDestroy to do the same overlay removal, close iBraceletplusHelper and then call super. I remove the view explicitly rather than relying on teardown, because a window-manager view is not destroyed along with the activity. Nulling maskView afterwards stops a second removal.

The sibling activities with the same helper also get an onDestroy that closes it. Other places that show or hide maskView still need a look, so that they stay consistent with the null-check convention. A test should show the overlay and switch each tab, expecting it gone and no exception. It should also switch to a tab with an empty point list and check that the chart is cleared. Finishing the activity with the overlay up should leave no leaked window, and the helper should be closed.